The onboarding fragment is hard to read. In onCreateView and in the code that fills the views from the fragment's arguments, the locals have meaningless names: inflate, i, z, i2 through i4, textView, textView2 and textView3. A reader has to trace every assignment to learn which TextView is the title, which holds a resource ID, and what the boolean means. Please give these locals names that say what they hold, to match the renaming going on in other fragments such as the home screen. Behaviour must stay exactly as it is, including the missing-view error message and the hide-when-absent rules.

In onCreateView the layout is inflated into a local called inflate. Four required children are then looked up one after another. A single int, i, is reassigned to each ID before its lookup, so if a view turns out to be missing, the NullPointerException at the bottom names the ID that was tried last. The three TextViews come back as textView, textView2 and textView3, in the order primary_action, text_description, text_title. They are passed to the StateHolder constructor in that same order, after the RelativeLayout root and the ImageView. Further down, the argument-reading block keeps apply_theme in z and the resource IDs in i, i2, i3 and i4.

None of these names carry meaning, and that is the whole problem. For example, textView3 is the title, and onboarding binding's fifth slot is also the title, but nothing in the names connects the two. The cheapest fix that fits the code's own style is to rename the locals to what they hold. I will use root for the inflated view and id for the running lookup ID. The comment above the lookups says that i always holds the last ID looked up, so it has to name id instead. The TextViews become actionText, descriptionText and titleText. In the argument block z becomes applyTheme, and the four ints become titleRes, descriptionRes, actionRes and imageRes. The home fragment is going through the same kind of change, where n becomes id, so using id here keeps the two consistent.

I could also restructure the nested null checks into early returns, or rename the StateHolder fields second through fifth. I am leaving both alone. The field names belong to another class that other code probably uses as well, so renaming them would reach beyond this file. Flattening the nesting risks changing which ID the error reports. A pure local rename keeps the control flow byte-for-byte the same in meaning.

The things that must not move are these. The order of the constructor arguments has to stay exactly the same, so the new names have to be matched to the lookups correctly: primary_action to actionText, text_description to descriptionText, text_title to titleText. The id variable still has to be assigned before each lookup. The checks stay as greater than zero, so an absent key, which reads as 0, still hides the view. applyTheme still recolours only the title and the description. The click listener is still attached to the action view even when that view is hidden.

The renamed id is only the name of a local int that holds R.id values. It does not shadow any field that I know of, but I should check that the class has no member called id or root that these locals would hide inside the method. Beyond that, no callers are affected, because all of these names are local.

No behaviour changes, so a test should pin down the existing behaviour rather than anything new. Inflating with all arguments set should fill all four views. Passing 0 or leaving out a resource key should hide the matching view. apply_theme set to true should recolour the title and the description but not the action text. Clicking the action view should still fire the listener. If a test layout can drop text_title, the NullPointerException message should still name that ID.